Saving a phone number on the phone screen always says "保存成功..." and closes the screen, even when the server refuses the save with a code other than 200. The user then believes the number changed when it did not. A refused save should say so and keep the screen open.

Right now the TaoHuaNetTask in the onSuccess handler decrypts the reply and updates mUser and the saved copy only when the code is 200. onSucceed, though, ignores the outcome. As long as doInBack doesn't throw, it shows the success toast and calls backOnClick. A 404 for an unknown user therefore looks exactly like a real save. onSucceed has no way to see the code, so I'll keep a private boolean on the task, successTrue, initially false. doInBack sets it inside the 200 branch, and onSucceed branches on it, showing "保存失败..." and staying on the screen otherwise. Re-parsing the bytes in onSucceed would duplicate the decryption on the UI side. The flag is simpler, and the same shape is going into EditPsActivity.

The 200 path must keep its current behaviour: it updates the user, shows the success toast and goes back. The test should save a User whose id the server doesn't know, enter a number, and click save. It should then wait for the "保存失败..." toast and assert the activity isn't finishing.